The Utils helper in info.privenix.dilidili.util exposes the same Application instance through two static accessors. One returns it as an Application and the other returns it as a Context. Call sites use both, including the home presenter's section titles and the tab-segment setup in several activities. That leaves two ways to get the same global object, and readers cannot tell whether they differ. I want one accessor for the app-wide instance, with every caller using it, so the Utils API stays small and unambiguous. Behavior must not change: the same strings and pixel sizes.

Utils keeps a static sApp of type Application. Both getApp() and getContext() return that same field, and getContext() only widens the declared type to Context. In HomePresenter every HomeModuleTitle gets its title and any right-hand text from Utils.getContext().getString(...). This covers the recently-updated header, the four regional sections (jp, cn, usa, movie) that use type 4 with a more-link, the user-contribution block, and the editor-recommend block. The activities that size their QMUI tab segments call QMUIDisplayHelper.dp2px(Utils.getContext(), 20).

The duplication is not a bug. It is API clutter: two names for one object, which suggests a difference that does not exist. I plan to keep getApp() and delete getContext(), not the other way round. Application is the more specific type. Because Application is a Context, every current call site works unchanged when handed an Application: getString on resources, and dp2px taking a Context. Keeping getContext() would throw away the type for no gain, and any caller that really needs Application-only methods would have to cast. Once the method is gone, the android.content.Context import in Utils is unused and goes too.

The change itself is mechanical. In HomePresenter each Utils.getContext() becomes Utils.getApp() with the resource IDs untouched. The titles and right texts still come from R.string.recently_update, bufan, jp_anime, cn_anime, usa_anime, movie_anime, more, user_contribution and editor_recommend. The type values, more-links and resIds stay exactly as they are. In CommentManageActivity, RankingActivity and ContributionMoreActivity the dp2px argument changes and nothing else does. In CommentManageActivity the dp2px result is thrown away already. That is odd, but it has no effect, and this change is not the place to touch it.

Deleting a public static method breaks compilation at any caller I miss. So the important step is a project-wide search for getContext( qualified by Utils, including static imports and any module that depends on this util package. More call sites beyond these four files probably exist and need the same swap. The compiler will find them, which makes this safe to do in one sweep rather than deprecating first. The unqualified getContext() on Fragments and Views is a different method and must not be touched; a careless find-and-replace could rewrite those wrongly. Resolving against Utils explicitly avoids that.

On edge cases: the behavior is identical because both methods returned sApp. If sApp were ever null before initialization, getApp() would fail in exactly the places getContext() did before. The string lookups still go through the application's resources, so locale behavior is unchanged. Nothing about HomePresenter's loop logic changes: the no-paging loop for data source 1, and the emptiness checks via EmptyUtil.isEmpty2 elsewhere.

For verification, a clean build that compiles proves no references remain. A presenter-level test could build the home item list from a fixture and assert that the section titles resolve to the expected strings. A simple check on Utils could assert that getApp() returns the initialized Application. A manual look at the home screen headers and the tab spacing in the three activities should show no visual difference.